The store source classes use model types with numbered names: AppInfo2, CatalogEntry2 and Rating2. The suffix says nothing about what each type is, and a newcomer has to look up each one before reading a signature. Please give these types descriptive names across the sources. Behaviour must stay exactly as it is, so that the codebase reads clearly without any functional risk.

In ApptekaSource, the numbered models appear in several places. getDetails returns AppInfo2?, searchApps maps each of the first limit fetched entries into a CatalogEntry2, and the details builder constructs a Rating2 and an AppInfo2. The Rating2 is built only when the value is in 0.1..5.0 and the vote count is positive. Nothing here is broken. The problem is that the "2" suffix is opaque. I am choosing AppInfo for the full details page, AppListing for a search or list row, and StoreRating for a store's rating block. An alternative would be typealiases that keep the old names alive, but that leaves two names for each type, so I am doing a plain rename. The constructor arguments and the rating guards stay as they are.

The rename has to reach every user of these types. ApkPureSource, GooglePlaySource (including its unchecked cast of the StoreSearchTask result), FeaturedStoreResolver's fetchApp, searchAllSources, loadRating and lookupRating, and the featured catalog class all need it. FeaturedCatalog2 also gets a clearer name at the same time. Other files that touch these types still need a look. No test asserts new behaviour. The existing tests should compile and pass unchanged, and for Appteka they should still show that no rating is produced for zero votes or an out-of-range average.